The welcome screen's status-bar setup and its logging of launch extras use calls with unclear single-letter names, such as f_2.a and ImmersionBar.c/n/i. Nobody can tell what they do without digging. They should read as clear, named calls, consistent with the other activities, with unchanged behaviour.

Today WelcomActivity.initViews builds an ImmersionBar through ImmersionBar.c(context), then calls n(), c(false) and i(). Each key in the intent's extras is logged through f_2.a, imported from b.f.a, before it goes into the data map. The calls work, but the names hide intent. From how the same sequences appear elsewhere, c(false) probably means fitsSystemWindows(false) and i() means init(). So I'll use ImmersionBar.with, transparentStatusBar, fitsSystemWindows(false) and init in the same order, and log through Logger.d from com.orhanobut.logger instead of f_2.a.

I'm keeping the same call sequence and arguments rather than restructuring into a fluent chain, so the mapping stays easy to verify. The same swap is needed in WelfareActivity, MainActivity and LoginActivity. A check should confirm that the welcome screen still gets a transparent status bar without fitting system windows, that logActivateApp still runs, and that every extra still lands in the data map.